The share, attention and counter reports from the top menu's download flow carry the wrong value. They send the page's report scene instead of the index the user selected. Analytics should record the actual selected item so these events can be attributed correctly.

In this branch of TopMenuManager, three DetailReporter calls take params.reportScene: reportShareCount when type is 1, reportAttentionB when NetworkUtil reports no network, and reportCounter otherwise. These events are meant to describe which entry the user picked, so the scene value probably makes every report from one page look the same. The params object already carries selectedIndex. The direct fix is to pass that into the three calls, and I prefer it to deriving the index from the scene later or adding a new field. The reportNoticeG and reportNoticeF calls take no argument and stay as they are. The noWifi logic and the showDownloadDialog calls stay too.

Other things still need a look. Whatever fills params has to set selectedIndex on every path into this method. The reporter methods' parameter types and names may also need to match the new meaning. A test should check that each branch (type 1, offline, online) reports the selected index rather than the scene.